When an account is modified with a Groups value that is a list, such as Groups=[HR,LocalDomainAdmins], the group set is built incorrectly. Values from other attribute requests also get swept into the group list. Setting groups from a list should set exactly the listed groups.

Right now the loop over the object's attribute requests collects every request with a non-null value into groupList, whatever its name. Each value is cast to String. So a modify that also carries FirstName or similar would try to add those values as group names. A Groups value that arrives as a List would fail the String cast, which is probably why a list-valued set of groups goes wrong. The cause is that the loop never checks attrReqst.getName() and assumes the value is always a single string.

I'll pull the value only when the request's name is "Groups". I'll add every entry if the value is a List, add it as one name if it's not null, and ignore it otherwise. Casting the list to List<String> is unchecked, so I'm trusting callers to send string entries. A test should modify account 901 with Groups=[HR,LocalDomainAdmins], expect the request to commit, and expect exactly those two groups to come back from a get.